After the home screen's view pager is recreated, for example after a configuration change or process restore, the adapter's cached tab fragments point to stale instances instead of the ones actually on screen. Calls that go through the cache then hit detached fragments. The cache should always hold the live fragments.

Today HomeViewPagerAdapter fills fragmentCache only inside getItem, keyed by tabs.get(position).getKey(). FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with the matching tag. After a restore, the manager reattaches the fragments it saved and skips getItem. The cache then either stays empty or keeps instances that are never shown, so any lookup through it reaches the wrong object.

My fix is to override instantiateItem. I call super, and if the returned object is a BaseImmersionFragment I store it in fragmentCache under the tab key. That puts whatever the pager actually displays into the cache, whether the fragment was just created or reattached. I keep the type check because super returns an Object. Cache-first logic in getItem can stay, since instantiateItem now overwrites the entry with the real instance. A test should recreate the activity and confirm that the cached fragment for each tab is the same object the pager shows.